At checkout, a logged-in customer has to retype the delivery address on the order form even when addresses are already saved. Opening the form should load their saved addresses and fill in the first one. Tapping the address field should let them pick another saved address.

Right now `ShopCart` looks up `etAddress` as a plain `EditText`, and nothing happens when it is tapped or focused. When the user presses next, the branch that hides the step layouts only switches the screen, so the contact and address fields start empty. I will attach `SelectListener` and `SelectFocusChange` to `etAddress` so that tapping or focusing it starts the selection flow. I will also call `GetAddressList()` on the switch to step 3, so the saved list is fetched and the first entry fills the form. I still need to check how `GetAddressList()` behaves for a user who is not logged in, and that it does not overwrite text already typed.

`AddressList` needs a select mode. When it is opened with a "select" extra, a row tap stores `app.selectIndex` and finishes, instead of doing its normal handling. The cart then reads that index when it comes back into view.

The tests need a step helper that waits for the loading dialog to close after next. Tests that expect an empty form must clear the phone and address fields first. A test should check that the first saved address fills the form and that a selection returned from `AddressList` replaces it.